The log-out toolbar fragments don't compile against the current ToolbarModel and module layout. Each one passes parameter names that ToolbarModel no longer accepts, and several import R, Success, FlowUtils and createSelectableBinding from packages that no longer hold them. These screens need to build again, with the same log-out menu behaviour.

In IxrerexRedirectionSuccessFragment the ToolbarModel is built with displayMode and menuId, and R comes from app.R. The sibling fragments each use a different variation, such as menuResId, menuResource, menuRes or confMenuResources for the menu, and onMenuItemClick, menuItemListener or menuListener for the click handler. ToolbarModel now takes actionBarState, menuLayout and menuItemClickListener. R should come from com.valranix.bfs.R. In the other files, Success and FlowUtils move to the resource package, and createSelectableBinding moves to app.di.BaseFragment.Companion.

I'm renaming the arguments at each call site instead of adding compatibility aliases to ToolbarModel. Aliases would keep the inconsistent names around. Here, menuItemClickListener already has the right name, so only two arguments and the R import change. The listener body must stay exactly as it is: it still checks R.id.menu_item_logout, which now resolves through com.valranix.bfs.R, so I need to confirm that ID and R.menu.menu_log_out exist there. The best test is a successful build, plus checking that tapping the logout item still triggers the back-press callback.